On the denomination slab settings screen, loading the margin list can hang with the loader spinning forever, or crash when the server returns an empty body. On a network failure it also fails silently. The screen should dismiss the loader in every case and tell the user when the request fails.

Right now `onResponse` reads `response.body()` and immediately calls `getMOBILEAPPLICATION()` on it. A null body, which is likely with an error HTTP status, throws a NullPointerException. The comment says `runAdapter` hides the loader on the success path, and the "Fail" branch probably does too, though I still need to check that. When the response string is neither "Success" nor "Fail", though, `loading` is reset but `loader` is never cancelled, so the spinner stays up. `onFailure` cancels the loader but gives the user no feedback.

I'm adding an early return for a null body that cancels the loader and resets `loading` to true, so the next page can still be requested. I'm also adding an else branch that cancels the loader when the response is neither "Success" nor "Fail". I'm not moving a single cancel to the end, because the success path already ends loading inside `runAdapter`. In `onFailure` I'm showing a "Something went wrong" snackbar on `Dashboard.rlparent`. Tests should cover a null body, an unknown response string, and a network failure, checking that the loader closes and `loading` returns to true where the code sets it.